In the scratch-reveal stroke code of ScratchImageView, the grid-bound locals `c0`, `c1`, `r0`, `r1` are cryptic. `r0`/`r1` also look like the brush radius `r` used beside them. The readability cleanup needs these renamed so the bounds read clearly, with no change to what gets revealed.

For each interpolated point along the stroke, the code clamps a column range and a row range to [0, GRID - 1] from the brush square around (px, py). It then marks unrevealed cells whose centres fall within radius r. The names `c0`/`c1`/`r0`/`r1` say nothing about being inclusive first/last indices. `r0` and `r1` sit right next to `r`, the radius, in the same expressions, which makes `(py - r) / cellH` assigned to `r0` easy to misread. I'll rename them `firstCol`, `lastCol`, `firstRow`, `lastRow`. Those names match the inclusive `<=` loop bounds, and I'll leave `r` alone since it is the radius used in the distance check.

This is a pure rename. The clamping, the casts, the loop conditions and the `revealed[row * GRID + col]` indexing all stay exactly as they are. The same tidy-up probably covers other files' naming slips, such as a misspelled parameter and an unclear loop variable. No new test is needed. A test that the revealed cells for a given stroke are unchanged would pin it down.